The exchange record page, like several other Compose screens, passes its composable content and layout constraint blocks through helpers with opaque, numbered names such as ExchangePageExchangeRecordPageClosure1x1, ExchangePageExchangeItemClosure1x2x1 and ComposableSingletons.lambda_1. Nobody can tell from the call site what each one draws or constrains, so the screen is hard to read and maintain. The helpers should carry names that say what they are: the sticky header, the list row, the empty placeholder, and the constraints for the icon, name, description and tag. Rendering and behaviour should not change.

ExchangeRecordPage builds a LazyColumn with a sticky header, then either one item per record or a single placeholder item when the list is null or empty. ExchangeItem lays out an icon, game name, description and a "免费领号" tag in a ConstraintLayout. All of these pieces go through helpers named after a page-closure-index scheme, and the empty item goes through a generic ComposableSingletons.lambda_1. The names record where a lambda sits in the code rather than what it does. That is the whole problem, and it is the same across CouponCenterPage, MyGameCardPage, GamePage, MePage and GameDetailPage.

I am renaming each helper after its role: ExchangeRecordHeader, ExchangeRecordItem, ExchangeIconConstraints, ExchangeNameConstraints, ExchangeDescConstraints and ExchangeTagConstraints. The empty placeholder moves into a small internal object, ExchangeItems, whose emptyItem wraps EmptyView, so the singleton no longer sits under a shared anonymous holder. I could inline the lambdas at each call site instead. I am keeping them as named values because the other pages follow this pattern, and the constraint blocks take references like timeText and icon that read more clearly as named factories. Arguments and call order stay the same, so layout should not change.

The helper definitions themselves need renaming wherever they are declared, and any other references to the old names have to be updated, or the build breaks. A grep for the old identifiers should come back empty. A screenshot or UI test should confirm that the page renders the same. It should cover both branches: a non-empty list shows the header plus one row per record, and an empty or null list shows the EmptyView placeholder. ExchangeItem's constraints should still place the tag and description as before.